On the touch screen, the on-screen pad does not steer reliably. A touch that starts on the pad moves the player for a frame, then stops unless the finger keeps moving. Holding a finger still on the pad should keep the player running in that direction until the touch ends, because that is how a joystick is expected to work.

At present Joystick.update steers only while GameState.dragState is 1 or 3. On state 1 it sets dragState to 2, so a held, motionless touch steers for a single frame. After that only drag updates keep it going, probably through state 3. Game.readTouch also sets dragState to 2 after checking the buttons, so the way a touch gets "consumed" is spread across both places. I will let the pad steer for any nonzero dragState, as long as the press began on the pad (dragX, touchPressY). I will drop the state change from the joystick, so the pad never consumes the touch.

readTouch then has to skip touches that began on the pad. Otherwise it would look for buttons under them and consume them. That means isOnPad becomes package-visible. It also needs its own check that padCircleImage is not null, since update returns before setting centerX, centerY and radius when that image is null, even though readTouch calls update first. Where readTouch and the menu code consume a touch, I will use GameState.clearTouch rather than writing 2. What clearTouch leaves dragState at still needs a check, because the pad now steers on any nonzero state. A test should show that a still press on the pad keeps Joystick active across many frames, and that a tap on a button still fires once.